The web pages opened inside the app (notice pages, the task center, token-bearing web links) and various account, promotion and recharge requests all send the token from UserSession's getToken2 instead of the standard session token. Every logged-in call should send one consistent token so that the server handles these pages and requests the same way as the rest of the app.

In WebActivity, four places build a token for a web page URL. Three of them (the notice page, the task center, and the page built from ApiConfig.buildUrl(tail)) set an empty string and fill it from UserSession.getInstance().getToken2() only when isLoggedIn() is true. The fourth adds getToken2() as the "token" parameter on a caller-supplied URL and has no login check. The recharge, promotion, holdings, account-info and trade-message requests elsewhere also send getToken2(). The fix is to read getToken() at every one of these sites. I don't add a fallback from one getter to the other, because that would hide which token the server actually gets.

The isLoggedIn() guards stay as they are. The unguarded call site keeps its current behavior, so what getToken() returns when logged out still needs a look. More callers of getToken2() probably exist in files I haven't gone through, and I should search for them. If nothing uses getToken2() afterwards, I can look at removing it. A test should check that the "token" parameter in each built URL equals getToken() when the user is logged in, and is empty when the user is logged out on the guarded paths.